The image-scale listeners are written against our own image-loading interfaces, `ImageLoadListener` and `ImageLoadFailReason`, which exist under both `image` and `imageloader` packages, and one class even uses `onLoadStart`/`onLoadCancel` names. We want every listener that sets an ImageView's scale type to plug into Universal Image Loader's listener contract directly. That way the project has one consistent image-loading API and these callbacks are actually invoked when images are displayed through that library.

`ScaleTypeImageListener2` currently implements `imageloader.ImageLoadListener`, with four callbacks: `onLoadStarted`, `onLoadComplete`, `onLoadFailed` (which takes an `ImageLoadFailReason`) and `onLoadCancelled`. Each one casts the view to ImageView and null-checks it. Started and failed set the stored scale type. The cancelled path turns `setAdjustViewBounds` off. The behaviour is fine. The problem is the contract: Universal Image Loader invokes `ImageLoadingListener` and passes a `FailReason`, so a listener built on the homegrown interface can't be handed to it.

I'll switch the import and `implements` clause to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. I'll rename the callbacks to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and change the failure parameter type to `core.assist.FailReason`. The method bodies stay exactly as they are, including the null checks. The cast-and-check pattern still works when the library passes a null view. I could write an adapter from the old interface instead of retargeting each class, but that would keep two parallel APIs alive, which is the thing we're trying to remove.

The same change applies to the sibling listeners in the activities, the fragment and the dialog builder. `AnnouncedImageLoadListener` needs special care because its names differ (`onLoadStart`, `onLoadCancel`). Anything that constructs these listeners and passes them to the old loader probably needs a look too. A test should check that each listener applies its scale type on start, failure and cancel, and that the adjustViewBounds changes match the old ones.